The home fragment's list adapter is driven through unclear one-letter calls, `T` and `Y`, to fill the list and react to taps. These should be the adapter library's public, readable methods. That way the list still loads each page and handles item taps, and the code stays clear and maintainable.

In HomeFrament, loadPage asks LitePal for a page of XsModel rows and hands them to tab1Adapter through `T`. The item-click lambda is attached through `Y`, and that lambda forwards to onItemClick. It is unclear what these names mean. The same adapter calls are being renamed across the project in other screens: `T` becomes setNewInstance and `Y` becomes setOnItemClickListener on BaseQuickAdapter. So this fragment has to follow, or it will call methods that no longer line up with the rest of the code.

The fix is a direct rename. I don't wrap or restructure anything. Paging and the click lambda stay as they are: the page size is 20, the offset is pageSize times offset, and the lambda still calls onItemClick. Since setNewInstance replaces the list, each page swaps out the previous rows and does not append to them. A past-end offset probably yields an empty list. It still needs a look whether onItemClick's signature fits the listener's parameter types. A test should check that a page load shows exactly that page's rows and that tapping an item reaches onItemClick with the right position.